In the vadose-zone case, the fugacity mass balance ignores the chemical held in soil air when it solves for the NAPL mole fraction. It then adds the air moles on top afterwards, so the phase total comes out above the starting moles. For the benzene example that is about 40.24 mol instead of 40. Mole fractions and phase masses are therefore slightly off, and the equation check no longer matches what is displayed. The air phase should take part in the balance, so that every phase's moles add up to the initial total. In the saturated zone, where there is no air, results should stay unchanged.

Right now x[i] is solved in closed form from mt0 = x·s0·vw + x·kd·s0·xs + x·xNapl. Water, sorbed and NAPL phases are counted, air is not. After that, when data.vadose is set, cv[i] is found from kH·cw/(R·T) and mv = cv·vv is added to sigmaMols. The comment there already admits that sigmaMols then exceeds mt0 by mv, about 0.24 mol over 40 in the example. The equations table hides this because mt[i] only sums the three phases, so error[i] looks like pure rounding. The two tables disagree about what the total is.

The cause is simply that the air term is missing from the denominator. The vapour concentration is linear in x: cv = kH·x·s0/(R·T). So the air moles are x·kH·s0·vv/(R·T), and that term goes into the same closed form. I add data.kH[i]·data.s0[i]·vv/((data.tSoil + 273.15f)·0.08207f) to the denominator, using the same temperature conversion and gas constant as the cv line, so the two stay consistent. I considered iterating, or rescaling the phases after the fact so they total mt0, but that is needless. The balance is linear and a direct solve is exact.

For the saturated zone I rely on vv being 0 there, which makes the new term vanish and leaves x as before. That is an assumption I should confirm where vv is computed. If vv could be nonzero while data.vadose is false, the air term would still shrink x even though no air phase is reported. Gating the term on data.vadose would be the stricter choice, and that needs a look. Dividing by tSoil + 273.15 only fails at absolute zero, which is not a real input.

The equations table has to change too. mt[i] should include cv[i]·vv, so that it recomputes the balance x was solved from and error[i] stays a rounding check. cv[i] is assigned only inside the vadose branch. So in the saturated case mt relies on cv[i] being 0 and vv being 0, which I should check. The comments with worked numbers all shift. The denominator becomes 1.2 + 13.28 + 80 + 0.57 = 95.05 and x is about 0.4208. mw is 0.505, ms 5.589, mn 33.666, mv about 0.241, and concN is 3.3666. The mole-fraction comment now divides by 40, since sigmaMols equals mt0.

The tests follow the same formula. The benzeneX helper needs vv and tSoil, so it can add cv(0.01, tSoil)·vv to its denominator. Vadose calls pass VV and 25, and saturated calls pass 0. The CV expectation after switching to vadose should be built from the x that includes air.

The key new assertion is that the mass table's sum row equals 40 within a small tolerance in the vadose case. That is exactly the property that was broken. The existing checks on x, cv and eqTableModel's mt stay in place with tolerances around 2e-6 and 2e-3. The saturated-zone mole-fraction check should keep passing unchanged.